When the playback screen is paused, the cloud player's state callback is detached. Coming back to the screen never reattaches it, so the activity's playback state stops tracking the player for the rest of the session. The activity's state should follow the player again after every resume.

resetPlayer first clears the state callback on tsPlayerCameraCloud, so mState stops following the player while it is paused. Then it calls into Tvd and swallows any exception. onResume currently only calls super.onResume, logs the page-enter event and sets the center title. Nothing puts the callback back, so after a pause and resume mState stays stale while the player keeps running. The callback is probably set once during creation, which covers only the first entry.

I'll set the callback back to this in onResume, so it mirrors the detach in resetPlayer. That keeps the pairing symmetric across the lifecycle, whereas sprinkling reattach calls at each playback start could miss a path. On the first resume the callback may be set twice, which should be harmless if the setter just replaces the listener. That is worth checking. I'll also update the resetPlayer doc comment to say onResume reattaches it. A test should pause and then resume the activity, trigger a player state change, and assert that mState updates.